Only the meeting tests clear SharedPreferencesUtils' cached instance between runs. Since it holds on to the preferences of the first Application it saw, other Robolectric tests built on AppTest can read stale preferences from an earlier test. Every test should start with fresh preferences.

SharedPreferencesUtils keeps a static instance bound to the preferences of the first Application it was created with. Robolectric gives each test a new Application, so a test can end up reading and writing a previous test's preferences. MeetingTest handles this by clearing the "instance" field by reflection in its own @Before. Other AppTest subclasses get no such reset, and new tests such as the library TaskTest are probably exposed to it as well.

The base AppTest already resets other shared state in the same method: it clears EventBus's defaultInstance by reflection and empties the ApiClient token. I'll clear SharedPreferencesUtils.instance right there, next to the EventBus reset, so every AppTest subclass gets it. Then MeetingTest's own copy and its now-unused Field and SharedPreferencesUtils imports can go. I'm keeping reflection rather than adding a reset method to the production class, to stay consistent with the EventBus handling. Tests should show that state saved in one test's preferences is not visible in the next.